Resume API calls across the app pass bare numeric action codes such as 20076, 20060, 20068, 20063 and 20069. Result handlers then compare responses against those same literals to tell which request came back. This is hard to read and easy to get wrong, because a mistyped number compiles silently. Each request and each matching check should use the project's named action constants, so every call site clearly states which API it means.

In VoiceResumeResultFragment, the autobiography save calls apiManager.sendResumeAutobiographyData with 20076, and getResumeAutobiographyDataData fetches the preview through getResumePreviewData with 20060. Other fragments repeat these numbers both when sending and when matching the result: EditAutobiographyFragment checks tag, ResumeRefererFragment checks getAction, SchoolDetailFragment checks getAction against 20068, and EducationDetailFragment switches on 20068. The senders and checkers only agree because the same number is typed in both places. I'll import com.lorderel.api.data.ApiAction and use API_JOB_ACTION_SEND_RESUME_AUTOBIOGRAPHY and API_JOB_ACTION_RESUME_PREVIEW here. I'll use the matching names for education, the resume switch and job conditions elsewhere. That way a sender and its result check refer to one symbol.

I could add private constants in each fragment, but that would copy the problem. There is also a DataManagerKey with similarly named entries, but it is a storage key, not the action code, so I won't borrow it. For this to change nothing at runtime, each ApiAction value must equal the literal it replaces. The EducationDetailFragment switch also needs the value to be a compile-time constant. I still need to confirm both against ApiAction's definitions. The comments that still cite 20076 can stay, but it's probably clearer to reword them. A test should check that the constants hold 20076, 20060, 20068, 20063 and 20069, and that saving an autobiography still reaches its success branch.